The password show/hide toggles on the forgot-password screen compare against and set the fields' input type using the bare numbers 129 and 145. Nobody reading the code can tell what these mean without looking them up, so it is easy to get them wrong when editing. I'd like the two toggles to state their intent in readable terms while behaving exactly as they do now: hidden password versus visible password text.

In ForgetPassword, the click handlers password1 and password2 check whether et_password1 or et_password2 currently has input type 129. If it does, they switch the icon to password_unlock and set the type to 145. Otherwise they set the icon to password_lock and set the type back to 129. Both then move the cursor to the end of the text. The values are correct: 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The problem is only that the literals hide this.

I plan to import android.text.InputType and write those OR-ed combinations directly, both in the comparison and in the setInputType calls. They are compile-time constants that evaluate to the same integers, so behaviour does not change. A named local constant or a shared helper would cut down the repetition across the two methods, but that is a larger refactor than this needs. Spelling out the flags inline keeps each method readable on its own.

One edge case stays as it is. The check uses exact equality, so if the layout XML gives these fields extra flags alongside the password variation, the first tap falls into the else branch and only sets the hidden type. That is how the code already behaves, and the XML probably deserves a look. A test should confirm that one tap on a hidden field makes the text visible with the unlock icon, that a second tap restores the hidden state and the lock icon, and that the cursor ends up at the end of the text each time.